The action dispatcher computes the cache key for a playback record through the PlaybackSession class. Other code is moving that key logic elsewhere, so this branch should stop depending on PlaybackSession. It should still return the same cache key for the selected record, so cached playback entries keep resolving.

In ActionDispatchFunction, one branch treats the argument as an Int index and the target as a List<PlaybackRecord>. It returns PlaybackSession.cacheKey(items[index]). That is the only reason the file imports app.playback.PlaybackSession. The cache-key computation is being moved out to an extension in app.media3, so I want to call it on the record directly instead. That drops the dependency on the playback session type. The other files in this work make a similar move, with callers switching from MediaRepository to CatalogRepository.lazyValue.

I keep the index handling exactly as it is. An out-of-range index still throws IndexOutOfBoundsException, as the comment says. The import swaps from PlaybackSession to app.media3.cacheKey. I should check that the extension gives the same key as the old static method, or cached entries won't match. Other callers of PlaybackSession.cacheKey probably need the same update. A test should pin that this branch returns the expected key for a given index and that an out-of-range index still throws.